The haptic-feedback helper on TodoIconHelper is being renamed to make clear that it vibrates the device. The countdown screen still calls it by its old name at two spots, drag start and long-press-to-drag, so it has to move to the new name. Otherwise it stops compiling, or the feedback is lost.

In the countdown screen, TodoIconHelper.vibrate is called twice. Once is in the drag callback's `a(viewHolder, pos)` method, which marks where a drag begins; it buzzes for 100 ms. The other is in the long-press path, right before dragHelper.startDrag is handed the CountdownData item; it buzzes for 80 ms. The helper is getting the clearer name vibrateDevice, and other screens such as BirthdayTreeActivity move over the same way. So these two call sites need to follow.

I'm keeping the same context arguments and the same 100L and 80L durations so the feel of the feedback doesn't change. I'm not adding a forwarding alias under the old name. That would leave two names for one behaviour, which undoes the point of the rename.

I still need to check the rest of the project for any leftover callers of vibrate. A test should confirm that both drag start and long press still trigger vibration with their durations unchanged.